The profile screen's view-model contract exposes the current user and the "has changed" flag through Java-style getter functions. Each implementation must write a boilerplate override that only returns a private field. They should be plain read-only Kotlin properties, so implementations shrink and callers read them naturally.

Today MyProfileViewModel keeps `hasChanged` and `user` as private vars and overrides `getUser()` and `getHasChanged()` only to return them. The contract probably still declares these as functions, from before the move to Kotlin. The same pattern shows up elsewhere: the private-detail lifecycle's `getUser()` and the feed detail view model's user and comment-count accessors. I am turning them into properties on the interface and overriding them with `override var … private set`. The view model still changes both fields internally: `hasChanged` flips after edits, and `user` can be replaced. So a plain `val` override won't do, and a public setter would let the view write state it shouldn't.

The JVM getter names stay `getUser` and `getHasChanged`, so Java callers should keep compiling. Kotlin callers need to switch to property access. I am leaving the `@get:JvmName("getProfileInfo_2")` workaround on `profileInfo` alone, because `getProfileInfo()` is still a fetch function and would clash otherwise. Other call sites, such as `userRepository.user` becoming `getUser()`, still need a look. A test should check that `hasChanged` starts false and that `user` reads back the value the constructor set.